Restoring a device configuration misbehaves in two ways. When the chosen configuration file is missing, the task returns -1 without recording why. When the device's reply arrives in several pieces, the "Reboot Device" notice is missed, so a successful restore can be treated as failed. Both cases should be handled properly.

In the missing-file branch, RestoreConfigTask builds a message with a StringBuilder and then drops it. The method returns -1, so nobody learns why the restore stopped. I'll send that message to a Logger at SEVERE, keeping the same text. Level and Logger probably need importing in this file, which I still need to check. The reply handling has a bigger problem. A single in.read(buf, 0, 20000) returns whatever has arrived so far. When the device sends its page in two pieces, resp holds only the first piece, and the contains("Reboot Device") check fails.

I'll loop on read, advancing an offset, until it returns -1 (or 0), or until the 20000-char buffer is full. I'll keep the fixed buffer and the new String(buf) conversion so the existing check stays the same. After the loop I'll close the reader so the stream doesn't stay open. A test should pin two things down: a reply whose notice arrives only in a later piece must still count as a reboot, and the stream must be closed afterwards.